In MainActivity, the call that marks a push notification as read posts to a hardcoded full service URL. When the backend base address or API version changes, this call is left behind and fails. It should use the app's shared service base address like other calls.

Right now MainActivity builds the push-notification-read endpoint by concatenating a literal base path, which includes the v3.5 version segment, with "PushNotificationRead". It then passes that to ServiceClient.post with an empty JSONObject. The literal duplicates configuration that probably already exists as SERVICE_URL on EAPIModel. I still need to confirm that constant's value matches, including the trailing slash, because the method name is appended directly with no separator. If the two drift, this one call silently hits a stale host or version.

The fix is to import EAPIModel and prefix the method name with EAPIModel.SERVICE_URL. I prefer reusing the central constant over adding a local one in MainActivity, since a copy would only move the duplication somewhere else. The request body and error handling stay as they are. A test should check that the URL ServiceClient receives equals SERVICE_URL followed by "PushNotificationRead". I should also search for other hardcoded copies of this base path elsewhere in the project.